On the Ramadan screen, the month's sehr and iftar timetable is rebuilt off the main thread. Today that rebuild clears and refills the very list the timetable adapter is showing, so the shown rows can change under the RecyclerView while it is on screen. The shown rows should stay as they are until the load finishes and the main thread hands over the new month.

Right now the fragment sets adapter.items to the same ramadanDays instance it keeps for itself. computeMonthSchedule clears that list and fills it again, and it runs from MonthLoadTask's doInBackground. So while the background thread works, the adapter's backing list goes empty and grows again, off the main thread. Only afterwards does onPostExecute call notifyDataSetChanged. A RecyclerView that lays out or scrolls in that window sees a list that does not match its last notified state. This can show wrong rows, or throw an inconsistency error.

I am not going to lock the list or post each add to the main thread. Instead, computeMonthSchedule builds into a fresh ArrayList and assigns it to ramadanDays, and onPostExecute gives that list to the adapter before notifying. A fresh list also means a rerun replaces the month rather than appending, which was the only job the clear() did. I still need to check that onPostExecute sets adapter.items from ramadanDays, and that nothing else reads ramadanDays as the adapter's list in between. The comments in onCreateView and at the old clear() need rewording too. The test opens the fragment and copies the shown items. It then runs doInBackground on a separate thread and joins it. Last, it asserts the adapter's list has the same size and holds the very same Ramadan objects, by identity and in order.